The coloring fragment imports its view binding class `FragmentColoringBinding` under the alias `ColoringBinding`. Readers then see a type name that exists nowhere else in the project, and it is hard to search for or to match with its layout. The fragment should use the binding class by its real generated name throughout. Behaviour stays exactly the same.

The fragment extends `BaseCallbackFragment<ColoringBinding>`. It casts `ColoringBindingInflater.INFLATER` to `VBInflater<ColoringBinding>` and exposes a static `getBinding` in its companion that returns `ColoringBinding`. All three uses go through the import alias over `com.jalvotia.entertainment.kids_fruit_english.databinding.FragmentColoringBinding`. An alias like this hides the real type. Someone looking for every use of `FragmentColoringBinding` finds only the import line in this file, and a name that looks like a separate class suggests a wrapper that does not exist. The same cleanup is going through other places in the codebase, such as the `SoundGifItemBinding`, `clk` and `TrackGroupOverride` aliases. Doing it here keeps things consistent.

The fix is simple. I drop the `as` clause and write `FragmentColoringBinding` in the superclass type argument, the `VBInflater` cast and the `getBinding` return type. I am not adding a typealias, because that would keep the indirection I want to remove. The generic type stays the same, so the unchecked cast behaves exactly as before. Java callers of the `@JvmStatic` `getBinding` see the same return type, since an import alias never reaches bytecode. I will grep the file for any other `ColoringBinding` mention. None of the other references to `ColoringBinding` appear to be the aliased type. There is no runtime change for a test to pin down. A clean build of the module, with the coloring screen opening as before, is enough.